Opening a coupon's detail screen should not touch the system clipboard when serial mode is off, which is how the app starts. A member who opens a coupon may already have something copied, and that should still be there afterwards. I want a test in StoreCouponsTest that holds this behaviour in place.

StoreCouponsTest already signs a member in and takes a coupon. It then checks the server's "/api/coupon/my" list for "Free mug with any teapot". Nothing yet covers what the detail screen does with the clipboard. The screen has a serial mode, and copying a code to the clipboard should probably happen only in that mode. I still need to check in the coupon detail code whether opening the screen copies anything unconditionally. If it does, that path has to be made to depend on serial mode being on.

The test signs in with MemberZoneApp.signedInMain and opens coupon 402 through Router.routeCoupon(402L).navigate. It picks up the detail with nextScreen. Then it waits until the title bar, id_tv_coupon_detail_titlebar, reads "Free mug with any teapot", so the screen has finished loading. Only after that does it assert that the ClipboardManager has no primary clip. If the check ran before loading, it would pass without proving anything. The test runs under TorlaNixApplication like the others, so it starts with an empty clipboard. It needs ClipboardManager and assertFalse imported.